In the live-shop goods dialog, the view wiring happens while the layout is still being inflated: finding the two tab labels, attaching click handlers and showing the default tab. Follow the standard fragment lifecycle so this setup runs only after the view has been created, while behaviour stays the same.

Right now `onCreateView` of `ShopLiveDialog` inflates `dialog_shop_live` and then does all the setup before returning the view. It finds `tv_goods_ordinary` and `tv_goods_activity`, attaches listeners that call `showGoods` with `ORDINARY` or `ACTIVITY`, and calls `showGoods(ORDINARY, ...)` to select the default tab. That works, but it puts view logic in a method meant only for building the hierarchy. `showGoods` probably touches child fragments or other views, and that is cleaner once the view exists and is attached to the fragment.

I'll keep `onCreateView` down to returning the inflated layout. The same body moves to `onViewCreated`, calling super first. Behaviour should stay the same: the default tab is ordinary, and clicking swaps the selected and unselected labels. I still need to check that `showGoods` doesn't depend on anything set before `onViewCreated`. A test should confirm the ordinary tab shows on open, and that switching works after recreation.